The SDK's activities and dialogs are full of throwaway local variables that hold a value only to return it or test it on the next line, such as layout IDs and a QQ-installed flag. This makes the code noisier to read. Tidy these spots so they read directly, with no change in behaviour.

In PasswordBackActivity, getLayoutId stores the result of ResourcesUtil.getLayoutId(this, "jy_password_back") in a local named res and returns it on the next line. In the catch block that opens the QQ URL, isQQInstall(PasswordBackActivity.this) goes into a boolean that shadows the method name and is then negated in the if. Neither local is used again, so I can return the call directly and put the call inside the condition. Each call still runs exactly once, in the same order, so nothing changes except readability. The shadowing name goes away too.

The same pattern shows up in JYSdkEditPasswordActivity, JYSdkBindActivity, JYSdkUserAgreementActivity, IdCheckDialog and JYSDKUserCenterActivity, so I'm applying the same inlining there as one cleanup rather than fixing one file. There is no new logic to test. A quick check is enough: each screen still inflates its layout, and when QQ is missing the "请安装QQ客户端" toast still appears.